When several agenda pages finish fetching at roughly the same time, the sync service can misbehave. More than one page may act as the "last" one, saving events twice and stopping the service. Or two pages may each treat themselves as the "first" one and send duplicate UI-update broadcasts. Each role should be claimed by exactly one page.

Each page's fetch callback marks its slot in mFetchEventsPerPage and then calls completed() to decide whether it finished last. If it did not finish last, it checks mFirstPage and clears it. Nothing serialises these steps across pages. Two callbacks can both set their slot before either calls completed(), and then both see every page done. Two others can both read mFirstPage as true before either writes false. The result is that the final saveEvents, the loading-flag reset and the stop run twice, or the first-page UI broadcast goes out twice.

I want to decide the role inside one synchronized block on SyncAgendaService.this. The block marks the page, computes isLast from completed(), and claims the first-page slot only when the page is not last. After that, the work runs on local booleans outside the lock, so saving and broadcasting do not hold it. Making the array volatile would not help, because the problem is the check-then-act sequence and not visibility. mServiceErrorMessage stays outside the lock. A concurrency test should finish pages in parallel and assert exactly one completion path and at most one first-page broadcast.